Looking up a motor by its display name sometimes returns the wrong motor. The two direct interaxial motors share the names "Direct RI" and "Direct LI" with the iris motors. The rear-left tweak height/pitch motor (id 33) carries "Tweak HPRR", the same name as the rear-right one (id 32). Name lookup, and anything shown to users, cannot tell these motors apart. Every motor should have its own display name so that name lookup reaches the intended motor, including rear-left tweak.

Today MotorEnum pairs each constant with a display name, an id and a Goto2ModeEnum. The javadoc above the interaxial entries says that "Direct RI" and "Direct LI" also name the iris motors and that "Tweak HPRR" appears on ids 32 and 33. Because of that, fromName returns the first motor declared under a duplicated name. The iris entries are probably declared above the interaxial ones, so asking for "Direct RI" probably yields an iris motor. TWEAK_HEIGHT_PITCH_REAR_LEFT can never be reached by name. That last case is clearly a copy-paste slip, since its siblings follow the R/L pattern (HPFR/HPFL).

The fix is to make the names unique and not to teach fromName about ambiguity. Adding a mode or id parameter to the lookup would leave the displayed labels ambiguous for users as well. The rear-left tweak motor gets "Tweak HPRL", matching the naming of its neighbours. For the interaxial pair I rename the interaxial motors rather than the iris ones, giving them "Direct RIA" and "Direct LIA". That leaves the iris names and their lookups unchanged. The javadoc is rewritten to state that every motor resolves by its own name. I leave the catch-all entry at the end alone.

The risk is any caller, saved configuration or protocol text that stores the old strings "Direct RI"/"Direct LI" meaning interaxial, or "Tweak HPRR" meaning id 33. Those inputs will still not reach the motor they meant, so stored names and UI labels still need checking. A test should iterate over all MotorEnum values and assert that fromName(name) returns that same constant. It should also assert that no two entries share a name, and pin the specific cases "Direct RIA", "Direct LIA" and "Tweak HPRL".